The touch handling in SceneScroller switches on raw integers from getAction(): 0, 1 and 2. The reader has to know which numbers mean press, release and move, and a comment even says "returns 1". The same thing happens in the other scenes and buttons. The handlers should name the touch actions so they read plainly and match the rest of the input code, with no change in behaviour.

Today SceneScroller.onSceneTouchEvent compares pSceneTouchEvent.getAction() against bare literals. When a touch lands outside the design width and height and the action is 1, it calls onScrollFinished() and resetPress(). Inside the area, a switch on 0 clears velocity and hit-tests the rows into pressedIndex. Case 1 reports onSceneSelected with buttonId 2 when x is past 350, and 1 otherwise, then resets the press. Case 2 does nothing, and any other value sets handled to false. The numbers are correct but opaque. I want to use the named TouchEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are presumably compile-time constants, so they are legal as case labels, and the mapping stays 0, 1, 2 as the other handlers' old comments suggest. I also want to reword the comment about coasting so it says ACTION_UP instead of "returns 1".

This is a pure rename, so the control flow, the default branch and the 350 threshold stay as they are. The same substitution applies across the other touch handlers, including ACTION_OUTSIDE for 4 in the buttons, so the whole codebase reads the same way. A test should feed synthetic down, up, move and other actions inside and outside the bounds. It should confirm that onSceneSelected fires only on an up after a press, that an up outside the area still triggers onScrollFinished, and that unknown actions return false.